The notifications screen shows the user's pending push notifications, newest first, but only as they were when the screen opened. If a new push comes in while the user is looking at the list, for example a new follower, it does not appear until the screen is closed and opened again. The list should pick up a push that arrives while it is showing and display it at the top, in the same order and form as a freshly opened list would. Otherwise users see a stale list right after being notified.

Right now ShowNotification builds its list once, in onCreate. It copies ZomatoService.pendingNotifications into a local list and reverses it so the newest comes first. It then sets an ArrayAdapter on the ListView, and a tap opens the target through PushNotificationHelper's deep-link intent. Nothing refreshes that list afterwards. A push handled by ZomatoService updates pendingNotifications, but the screen never learns about it.

Home already hears pushes through the local broadcast "gcm-push-notification". I'll listen for the same broadcast here instead of inventing another signal or polling the service. I'll register a receiver with LocalBroadcastManager in onCreate and unregister it in onDestroy. That way it lives as long as the activity and doesn't leak. On receive, the simplest correct step is to rebuild the list the way onCreate does: clear the local list, add everything from pendingNotifications, reverse it, and call notifyDataSetChanged on the adapter, which I take from list.getAdapter(). Rebuilding rather than inserting one item keeps the order identical to a fresh open. It also copes if the service has dropped or merged entries. The receiver has to capture the same notifications list the adapter wraps, so that list must be effectively final. Registering in onCreate rather than onResume means a push while the screen is paused still updates it. That's fine, since the update is cheap.

The test should go on past the existing follower-tap case. It should deflate and encode a second follower's push with a different user id and name, run it through ZomatoService's handleIntent while the list is open, and then wait until row 0 reads "Chidi Anag started following you".